Remove the redundant casts in ContactInfoModel. The mark-name and mark-count paths cast the result of an Optional's orElse("") to String. The target-account check casts the first raw contact to RawContact. These casts are noise that clutters the code and hides the real types. Drop them so the code reads cleanly. Behaviour must stay exactly the same.

In the mark-info code, revertedName and markText take the value of NumberMarkUtil.revertMarkTypeToMarkName(...).orElse("") and NumberMarkUtil.appendMarkCount(...).orElse(""). Each result is cast to String. In the target-account check, contact.getRawContacts().get(0) is cast to RawContact before getId().longValue() is called. These casts only make sense if the helpers return raw types. Since I want to drop them, I assume the helpers return Optional<String> and getRawContacts() is a typed list. I still need to look at their signatures to confirm. If either is raw, the cast-free code will not compile. In that case the real fix is to give the helper its type parameter, not to keep the cast.

Removing a cast that already matches the static type changes no runtime behaviour. The checks on revertedName, markCount (including -501) and supplier stay as they are. So does clearing mMarget mTargetAccount. The getId().longValue() call still discards its result, and I leave it alone. If the RawContact import is no longer used anywhere in the file, it should go too. No new test is needed beyond a clean compile. The existing mark-info tests should keep passing unchanged.